The 2.00 converter keeps a cargo-unit counter that is only ever incremented. Its comment on the 15216 case also miscounts the counters that move. The matching 2.00 test builds its input by splicing pieces of two fixture strings. I want both simpler and easier to follow, with the same output.

On a 15216 line, ConversorLoteCTeV2_00 bumps sizeUnidCarga and sizeUnidTranspCarga before calling grupo15216. It moves sizeInfUnidTranspInfUnidCarga after the handler. The comment claims all four counters move. I believe sizeUnidCarga is never read anywhere, but I still need to search the class to confirm before I delete its declaration and increment. After that, the comment should say both counters, and it should still explain that 15218 relies on sizeInfUnidTranspInfUnidCarga to reach the cargo unit just added.

In the test, documentos200 takes the first line of notas200 and appends notaComDuasUnidades from its "15212" onward. That only makes sense if the 15210 lines differ. If notaComDuasUnidades already starts with an equivalent 15210 line, I can use it directly. I have to compare those lines field by field, because a different value would change the expected XML. I should also check whether notas200 is still used afterwards. The test should pin down that the 2.00 output is unchanged. It should also confirm that 15218 data still lands on the cargo unit created by the preceding 15216.